The match screen's button for drawing the dealer is currently a hand-built button with the label "قرعة الموزّع" / "Draw the dealer". It should instead use the app's own draw-button style and wording, so it matches the rest of the UI. The UI tests that tap this button need updating to its new Arabic label.

In MatchListContent, when needsDealer is true, the code builds the draw button with ScreenLayout.button and an inline bilingual label ("قرعة الموزّع" / "Draw the dealer"). Tapping it flips showDraw through a StateToggle. I want to replace that with ComposeUiUtils.secondaryButton fed by BalootUiUtils.SPEC_20, which appears to be the app's draw_button label, and keep the same StateToggle(showDraw, 3). The Arabic label this button then presents is probably "اسحب الموزّع". I still need to confirm the English text SPEC_20 resolves to.

Every Robolectric test finds the button by its Arabic text, so the old label no longer matches. This file's step list opens an ongoing match from home via "tap جارية" and then draws the dealer. It and the other flows (MatchProgressTest, ShareTest, MatchHistoryTest, HandsTest, NewMatchTest) must tap "اسحب الموزّع" instead of "قرعة الموزّع". The rest of each flow stays as it is, including "ابدأ بهذا الموزّع" and, in NewMatchTest, "اسحب مرة أخرى". If these tests still reach their scoring assertions, the new button still opens the draw.